The ranking screen's factory, RankingScreenFactory, has no way to get the RankingScreen that Dart injects into RankingFragment. Today the screen is only reachable through the fragment's view-model module. The factory needs a dedicated way to read the screen from the fragment, as the trend and season ranking fragments are getting. The ranking module should also move to the renamed fragment view-model module base.

Today RankingFragment's ScreenModule extends ViewModelModule.FragmentModule and exposes provideScreen, which returns the fragment's injected screen. That only works after Dart.inject has run in onAttach. The base type is being renamed to FragmentViewModelModule, probably to make clear that it is the view-model-bound module. TrendFragment's Module moves to it too, so ScreenModule has to follow or it will stop compiling. What is missing is a plain holder that RankingScreenFactory can read the screen through without depending on the view-model module.

I will add a small ScreenArgs class next to ScreenModule with screenOf(fragment) returning fragment.screen. It matches the ScreenProvider being added to SeasonRankingFragment. I keep provideScreen where it is rather than reusing it, so the factory is not tied to the view-model module type. The same onAttach ordering applies to the new holder, and I note that in its doc comment. RankingScreenFactory itself still needs a look to wire it in. A test should check that screenOf returns the same screen instance that Dart injected.